The Compose UI classes, such as AmountLabel, RateCard and TargetRateList, do their null checks and equality tests through calls like t4.i_2.e, t4.i_2.d and t4.i_2.a. Those names are unclear and hide what each call checks. The wanted result is that these checks read as the standard Kotlin runtime calls, with the same behaviour, so the UI code is easier to follow and maintain.

Right now AmountLabel checks that the inner content lambda is not null by calling t4.i_2.e(inner, "inner"). Before the composer sets the composite key hash, it tests !t4.i_2.a(composer.K(), hashCode). The other classes use the same helpers, with t4.i_2.d for values returned by calls like valueOf and format. From the call sites these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to call Intrinsics from kotlin.jvm.internal directly and keep every argument and message string the same. Renaming t4.i_2 would still leave unclear names in the other places that use it.

This has to happen in every class that uses these calls: AmountLabel, RateCard, TargetRateList, RateContent, ConvertResultItem, the currency-picker lambda, and probably more. Each one needs the Intrinsics import. I still need to confirm that t4.i_2.a handles null the way areEqual does, for example paint.d against null. A test should check that passing null still throws with the "inner" parameter name, and that the hash is only set again when the key differs or composer.S is true.